In the sleep timer list content, the state in the first two item variants is cast to SnapshotState but stored in a local typed as the broader StateHolder. That throws away the concrete type for the code that reads it. The locals should carry the type they are actually cast to, so the item rendering code is typed consistently and can use the full state type.

The invoke-style method on SleepTimerContent switches on variant. In cases 0 and 1 it casts the captured state field to SnapshotState and then assigns it to a local declared as StateHolder. The cast to SnapshotState already says what the object is. The local type is therefore narrower information than the code has, and anything further down that needs SnapshotState-specific members would have to cast again or would not compile. I could keep the cast and leave the local as StateHolder, but the cast is explicit and shows the intended type, so I will declare mutableState and mutableState2 as SnapshotState instead.

At runtime nothing changes. The cast is already done, so a wrong type still fails at the same point. I still need to check that SnapshotState is imported or otherwise reachable here. I should also check the uses of both locals later in each case, to make sure none of them depends on resolving against StateHolder. A test only needs to confirm that both variants still render their items and read the timer state as before.